A block matcher written in SNBT with an unquoted boolean property, such as `{Name:"minecraft:stone_stairs",Properties:{waterlogged:true}}`, does not behave as users expect. It should match a block whose `waterlogged` property is `true` and reject a block that lacks it. Boolean block properties are common, so this matters.

The existing tests cover quoted string property values such as `facing:"east"` and `axis:"x"`. They check that a required property missing from a stairs state fails the match, and that an empty `Properties:{}` accepts any state. Block states store every property value as a string, so `waterlogged` is held as "true". In SNBT, though, a bare `true` is not a string. It is probably read as a boolean or byte tag, or rejected outright, so the comparison with "true" never succeeds. The fix belongs where `BlockNbtMatcher.parse` turns property tags into expected values. Non-string scalars like booleans should become the string form a state uses, rather than quoted values being the only accepted kind. I'll check the parser and any tag-to-string helper to confirm this.

The test should pin two cases with the existing `with(stairs, ...)` helper. A stairs state with `waterlogged` set to "true" matches. The plain stairs state, which has no such property, does not match, so a missing property is never treated as a wildcard.